When the achievements screen opens and shows the congratulations dialog for newly reached milestones, turning the phone breaks it. The dialog that the system rebuilds after the rotation has lost the list of congratulations it was built from. The user should still see the same congratulations, such as "Your first Cardio class!" and "1 of 3", after a rotation. They should still be shown only once per reached milestone.

Right now CongratsDialogFragment keeps its list in the CongratsList field, and newInstance assigns that field directly. onCreateDialog reads CongratsList.size() first, and its comment says the list must already be set. On a configuration change the framework recreates the fragment through its no-argument constructor, so that field is empty and the dialog fails or shows nothing. Fragment arguments survive the recreation. So newInstance should put the list into a Bundle under a "congrats" key, and onCreateDialog should read it back from getArguments() before computing totalNumber. Congrat must be Serializable for this to work; that probably holds already but still needs a look. I prefer arguments over saving the field in onSaveInstanceState, because arguments are also there on the first creation and keep a single source for the list. The old comments about the field go away.

The test reachedAchievementsAreCongratulatedOnce currently opens the screen through SideMenu.open, which gives me no controller to recreate. I'll log in, start MainActivity, click the "Achievements" row, and build MyAchievementActivity from the started intent as an ActivityController. Then I check the dialog text, call recreate(), and check the same strings appear again in the rebuilt dialog. The existing check that a fresh launch does not congratulate again stays in place.